The parameters response writes the reservation web service password into `<webservis_password>`. The configuration now holds that password as a character array, not a string. The response should still show the actual password text, or an empty element when no password is set, and never an object reference or "null".

The handler builds the PARAMETERS XML by string concatenation. For the password it currently passes `getKonfiguracijaReservationSourceProcessor().getPassword()` through the one-argument `getStringValue`, which suits a string. If `getPassword()` now returns a `char[]`, that path probably ends up concatenating the array's default `toString`, which is a type tag and hash, not the characters. The username and URL keep their plain string handling.

I convert the array explicitly with `String.valueOf(char[])`. The cast matters because the overloads of `String.valueOf` differ: the `Object` one would print the reference again. To handle a missing password, I use the `getStringValue` variant that takes a default and pass an empty `char[]`, so the element comes out empty. `String.valueOf` of a null `char[]` would throw, so a null must never reach it. I still need to check that this two-argument `getStringValue` exists with a suitable return type. A test should pin down two cases: a set password appears verbatim in the XML, and an unset one yields an empty `<webservis_password>` element.